The data-binding base classes take their constructor arguments under meaningless names like obj, view and i. That makes the constructors hard to read and match against their call sites. I want the record list with title binding to use descriptive names in line with the other binding classes. Behaviour must not change.

RecordListWithTitleBinding's constructor takes its first three arguments as obj, view and i and hands them straight to the ViewDataBinding super constructor. Those names don't say which is the binding component, which is the root view, and which is the local field count. The sibling bindings, such as TitleLayoutBinding and CourierEditBinding, are being moved to _bindingComponent, _root and _localFieldCount, so this class should use the same names. That keeps the constructors uniform and makes them easier to check against the implementation subclass.

The trailing parameters, recyclerView, swipeRefreshLayout and titleLayoutBinding, already say what they are, so I leave them alone and don't rename the fields. Only parameter names change. The constructor signature by type and argument order stays identical, so the Impl subclass's super call needs no edit. The assignments to recyclerView, swipeRefreshLayout and titleBinding stay as they are. A compile-and-inflate check of the layout that uses this binding should show the same field wiring as before.